The PowerActivity bonus bar callbacks check whether the activity is "locked" or "busy", but both checks only report whether the activity has been destroyed. The names and the class comment mislead readers. The guards should say plainly that they skip work once the activity is destroyed.

In OrderBonusListener, onNextDraw calls PowerActivity.isLocked and onBuyAppend calls PowerActivity.isBusy. Each returns early when the check is true. Both helpers just return a.destroyed, as do isBlocked, isPaused, isRefreshing and isSubmitting. So the code already guards only against a destroyed activity, and the names suggest states that do not exist. This listener's behaviour stays the same. I am renaming the checks and fixing the class comment, which says the callbacks return early "when locked or busy."

I could keep the many aliases and only fix the comments, but they would keep misleading readers. Collapsing them into one isDestroyed on PowerActivity makes the intent clear. Every caller has to switch over, including UnreadCountCallback, WalletCallback and ContactSaveCallback. The same kind of cleanup is happening on MegaActivity, PayWebViewActivity, SettingActivity and WithdrawStoreInfoActivity. A test should pin that each bonus callback returns early when destroyed is true and runs through when it is false.